Several screens and popups throttle double taps by copying the same block into each click listener: read the current time, compare it with a last-click time stored on the view, skip a Checkable view's check, then run the action. The red-packet popup in the group module is one of them. The copies have drifted, and each one buries the real action. Each screen should use one shared throttle while keeping the 1000 ms behaviour its comment promises.

In `RedPopup`, `initClickListener` wires two listeners. One is on `view_open`, and it calls `mPresenter?.addredEnvelope(orderId, position)` only while `isOpen` is false. The other is on `img_close`, and it calls `dismiss()`. Each wraps its action in a check that the current time minus `getLastClickTime()` is more than 1000 ms, or that the view is `Checkable`, then stores the new time with `setLastClickTime`. Neither view here is Checkable, so in practice that bypass never applies. Other modules do the same thing, some through a `lastClickTime` property and some through getter and setter functions. That is the duplication I want gone.

I'll switch both listeners to the shared `singleClick` extension in base_lib.ext. The bodies then hold only the action. The `isOpen` gate stays inside the open handler, so taps after a result still send nothing. This lets me drop the `Checkable`, `getLastClickTime` and `setLastClickTime` imports. I could keep the inline checks and only factor out the comparison, but the listener wiring would still be repeated. I'm choosing the extension because the sibling red-packet popup, refund screen, and QQ and date popups are moving to the same call.

The comment on `initClickListener` still says 1000 ms, so I need to check `singleClick`'s default window and its comparison (strictly greater or not). I also need to check whether it keeps the Checkable bypass, so the behaviour doesn't quietly change. A test should pin down that a second tap on `view_open` inside the window sends no request, that a tap after the window does, and that once `isOpen` is true no tap calls the presenter.